The import button on the document scanner screen does not build cleanly. It reads the fragment's analytics object through a name the fragment does not use. It also creates the photo-picker request with an unclear helper instead of the standard picker request. Importing images should log the analytics event and then open the single or multiple photo picker as before.

Today, ImportButtonListener writes the "F002_documnet_scanner_imort_images" entry into fragment.analyticsParams and reads fragment.analytics. If that value is non-null, it logs the event. It then launches pickMedia when fragment.showTabs is set, or pickMultipleMedia otherwise, passing androidx.activity.result.i_2.a() as the request. The import button in the business card flow reads the same kind of field as firebaseAnalytics, so the fragment's field is probably called firebaseAnalytics too, and the read here should use that name. The request helper is unclear and does not belong to the public activity-result API. I will build the request with new PickVisualMediaRequest.Builder().build(), which is the documented way to get a default visual-media request. I am not adding a media-type filter, because nothing here asks for one. The existing ActivityResultLauncher import stays, and I need to add the PickVisualMediaRequest import.

The branching stays as it is. When the analytics object is null, no event is logged and no picker opens. The showTabs flag still chooses between the single picker and the multiple picker. I still need to check that the fragment's launchers are registered with the matching PickVisualMedia and PickMultipleVisualMedia contracts. A test should click the button with showTabs true and then false. It should check that the event is logged with the bundle and that the correct launcher receives a PickVisualMediaRequest.